The click dispatcher no longer compiles against the current profile and game-loading modules. It still refers to the old profile request class, the old game loading layout, and the old game core types, along with their previous setters and fields. It should build against the new types, and two behaviours must keep working: saving a nickname or bio from the edit-text screen, and retrying when game loading fails. Both are user-facing.

Right now `ClickDispatcher` imports `app.binding2.ProfileViewModel`, `game.GameLoadingLayout`, and `sud.SudAppCore`. In the profile edit branch it calls `req.setNickName(text)` or `req.setSignature(text)`, chosen by which field is being edited, and then logs the matching analytics event. In the loading-retry branch it casts `tracker.target` to `SudAppCore`, resets `loadMonitor`, clears the core, and restarts it with `loadParam`. The other modules now expose these types under different names and packages. They are probably `FragmentEditTextBinding`, `gameview.GamePackage`, and `proxy.GameProxy`, and the member names have changed too.

I prefer import aliases (`as ProfileViewModel`, `as GameLoadingLayout`, `as SudAppCore`) to renaming every use site. That keeps this file's body and the `SudAppCore.TAG` logging unchanged and the change small. The request object now exposes Kotlin properties, so I assign `req.nickName` and `req.signature` directly. On the proxy, the core now lives in `secondary` rather than `target`, and the monitor to reset is `session` rather than `loadMonitor`. I still need to confirm that `secondary` really holds the game proxy instance, because otherwise the cast will throw at runtime. I also need to confirm that `session.reset()` has the same meaning as the old monitor reset.

The validation for an empty nickname and the analytics calls stay as they are. Tests should check that editing the nickname and the bio sets the right fields on the request. They should also check that the retry path resets the session, clears the core, restarts it with the same `loadParam`, and hides the retry view.